The character description container cannot give its composable content a way to reach the page that hosts it. The card's paragraph and biography pieces need a page host to do their work (and now require one), but the container only passes the collection, page, event handler and colour schema. Its call also no longer matches the composable's current parameter names. The container should supply the hosting page so that character pages render and behave correctly inside the recycler view.

Right now CharacterDescriptionContainer is built from a context, its view model, the CollectionViewModel and the IPage. It calls the Compose content with collectionViewModel, page, eventHandler and schemaViewModel. The composable side has moved on. Its parameters are now collection, page, host, themeProvider and event, and the biography section passes a host down to the paragraph helpers. So the container has to provide a PageHost, and today it has nothing to build one from. The only thing that knows about the surrounding list is the PageRecyclerView that MPlayViewProvider already has as host. I'll add a host: PageRecyclerView constructor parameter and update the CHARACTER branch in MPlayViewProvider to pass it.

I'll wrap it once as a private PageHostRecyclerViewImpl(host) stored on the instance. I won't build it inside the composable lambda, because that would make a new wrapper on every recomposition. I'll also keep the raw recycler view out of the Compose layer and expose only the PageHost interface. The padding logic stays as it is. Other call sites of this constructor, if there are any, still need a look. A test should check that the container constructs with a recycler view host and that the composable gets a non-null PageHost that points to that recycler view.